In LocalFragment, the lambdas for the toolbar navigation click and the search-close button name their parameter `view1` and `view12`. Those names read like leftover noise next to the surrounding `view` variable. The parameters should be renamed to something clear and consistent, with click behaviour left exactly the same.

In the view setup, `toolbar.setNavigationOnClickListener` takes a lambda whose parameter is `view1`. The listener on `search_close_btn` names its parameter `view12`. The numeric suffixes only exist to avoid shadowing the enclosing `view` variable, and it is unclear what they are meant to convey. They also don't match the `item` name in the neighbouring menu-item listener. I'll rename both to `v`. That is short, conventional for a click listener's View argument, and still doesn't collide with `view`.

I could switch these to method references like `this::onNavigationClick`. That would also drop the names, but it changes the shape of the code and depends on the handler signatures, which I'd need to check first. A plain rename is purely cosmetic. `onNavigationClick` and `onSearchClose` still get the clicked View, so nothing else needs to change. No behavioural test is needed beyond the code still compiling and both buttons still calling their handlers.